The binding classes in the databinding package don't compile against the data-binding runtime the app actually builds with. They expect a newer runtime, one that takes the binding component as a plain Object and offers inflateInternal. The deprecated inflate overloads of GroupTranslateInititalizerLayoutBinding call inflateInternal on the framework's ViewDataBinding, and that member isn't there. Those overloads need to build and keep inflating group_translate_inititalizer_layout the same way, without moving the project to a different runtime.

Today GroupTranslateInititalizerLayoutBinding extends ViewDataBinding, imported from android.databinding. Its two deprecated inflate overloads call android.databinding.ViewDataBinding.inflateInternal, fully qualified, and pass an Object bindingComponent. The runtime in use has no such static method and expects a DataBindingComponent. So these calls, and probably the constructor's super call, fail to compile.

I'm adding a public abstract ViewDataBinding in com.sytenia.sound.databinding that extends the framework class. It casts the Object component to DataBindingComponent in its constructor. It also supplies inflateInternal, which delegates to DataBindingUtil.inflate, and a bind helper. In this file I drop the android.databinding.ViewDataBinding import, so the simple name in the extends clause resolves to the same-package class. I change both inflateInternal calls to use that unqualified name. I prefer this to rewriting every generated binding to call DataBindingUtil directly, because the other binding classes in the package keep their shape and rely on the same shim.

One edge case is a null bindingComponent: the cast passes null through, which DataBindingUtil accepts. Another is an object that isn't a DataBindingComponent, which now throws ClassCastException. The other binding classes that import the framework ViewDataBinding still need a look, to decide whether they should move to the shim too. Inflation also depends on the DataBinderMapper entry for group_translate_inititalizer_layout and its "layout/group_translate_inititalizer_layout_0" tag. A test should inflate this layout through both deprecated overloads and check that it gets a GroupTranslateInititalizerLayoutBindingImpl back. It should also check that attachToRoot is respected.